The pattern-play tests simulate sample loading with their own copy of the loading loop. It can report the same sample as loaded more than once, and it can drift from the player tests' version. Both test suites should simulate loading the same way, reporting each sample once.

Today `loadSamples` in `PatternPlayTest` digs the `soundPool` out of the service's player by reflection. For every song in the playlist it then calls `notifyResourceLoaded` for three sample ids, indexed through `Samples.samplesIds` and `getSampleIndex`. If two songs share a sample, or one song reuses a sample across its indices, that resource is reported loaded again. A real device would not do that. `PlayerTest.load` already does the same job but gathers the resource ids into a set, so each is notified only once.

Rather than add deduplication to this copy, I will call `PlayerTest.load` from `loadSamples`, passing the player and `activity.getPlaylist()`, and keep the `idle()` afterwards. That gives one source of truth. `PlayerTest` lives in the `metronome` package, so its `load` has to become public, and I need to import `PlayerTest`. `getPlaylist` probably already returns a `Playlist`; I should confirm the types match. Afterwards the `SoundPool` and `ReflectionHelpers` imports may be unused and need a look. The existing pattern-play tests should still pass with the shared loader.